Several places in this utilities class call equality checks, flow de-duplication and a cancellation check through a catch-all `Intrinsics` helper. That helper mixes unrelated concerns, and other files reach it through names like `c` and `compareTo`. I want this code to use the standard Kotlin runtime and kotlinx.coroutines entry points that these calls stand for, so the home-grown helper can eventually go away. Nothing visible should change: context key matching, the track row's playing, downloaded and progress flows, and the early cancellation check when switching coroutine contexts must all behave exactly as they do today.

Right now the class routes three kinds of work through a bare `Intrinsics` name. The first is null-tolerant equality via `areEqual`, used for context key checks in `getElementIfKeyMatches` and `nullIfKeyMatches`, for the artist check on `collection.kind`, the library membership scan over track ids, the `playingBars` flag, the semantics role test and the interceptor comparison. The second is `distinctFlow`, which wraps the three `IndexedTrackFlow` instances for playing, downloaded and progress. The third is `ensureActive(newContext)` before a block runs in a new context. These are ordinary runtime and coroutine operations, but they all sit on one helper whose identity is unclear.

The cause is that this shared `Intrinsics` bundles operations from two libraries under one name. Related files show the same mix: `Intrinsics.c` is plainly an equality check and `Intrinsics.compareTo` an int comparison. So I map each call to where it really belongs. Equality goes to `kotlin.jvm.internal.Intrinsics.areEqual`, de-duplication to `FlowKt.distinctUntilChanged`, and the cancellation check to `JobKt.ensureActive`. I add the `FlowKt` import next to the existing kotlinx flow import and the `JobKt` import among the kotlin.jvm imports.

For equality I spell out `kotlin.jvm.internal.Intrinsics` in full at each call site instead of importing it. This file has no `Intrinsics` import, so the bare name probably resolves to a same-package class. Importing the Kotlin one could then shadow or clash with it while other callers still use it. Full qualification keeps this file unambiguous without deciding the fate of the local class here. Other files that have no such conflict can simply import `kotlin.jvm.internal.Intrinsics`, and that is what the companion edits do.

Behaviour needs care in a few spots. `areEqual` treats two nulls as equal and null against non-null as unequal, then falls back to `equals`. I should confirm the old helper did the same. That matters for the role check, which can pass null, and for track ids. `distinctUntilChanged` drops an emission that equals the previous one by `equals`. The comments say the playing flow starts null, with TRUE passed on to `playingBars`, and the downloaded flow starts at FALSE with progress at null. I need to check that `distinctFlow` also compared by equality, not by identity or a custom key, or those rows could start recomposing differently. `JobKt.ensureActive(CoroutineContext)` throws only when the context holds a job that is no longer active, and does nothing if there is no job. The old call must have matched that, because the comment relies on a cancelled job not starting `block`.

Beyond this file, the companion files need `kotlin.jvm.internal.Intrinsics` imports, with `c` becoming `areEqual` and `compareTo` becoming `compare`. One file also drops its `unnamed.Intrinsics` import. Whether the local helper can then be deleted depends on remaining callers, and that still needs a look across the project.

Tests should fix the observable contracts. `getElementIfKeyMatches` should return the element only on a key match, and `nullIfKeyMatches` should give `EmptyCoroutineContext.INSTANCE` on a match and the element otherwise. A track row's flows should collapse consecutive equal values and still pass changes through. Running a block under a context whose job is already cancelled should throw before the block starts. An unchanged context should still run undispatched, and a different interceptor should still go through `DispatchedCoroutine`.